The assist repair for accounts mishandles the top organization of the tree, the one with no superior organization. When a repair runs there, a child account such as 100101 should take the quantity setting of its parent account 1001, as child accounts in lower organizations already do. Today it probably does not. The top org's child accounts can then disagree with their parent on quantity accounting, and the repair should report success and fix this.

In repairAssist, the child accounts under a repaired parent account should inherit the parent's assist and quantity settings. The existing test shows this for an ordinary org, where the saved 100101 ends up with both isassist and isqty set. My guess is that the quantity step works out the reference through the org's superior, reached through the org tree node's parent id. The top org's node has a parent id of 0, so that lookup probably finds nothing. The step then skips or fails, and the child keeps its own isqty. I still need to read that branch to confirm where it drops out.

The fix I want is to read the parent account's setting for the org itself when there is no superior, rather than adding a special case just for the root. A pure fallback to "no change" would be wrong, because the parent account 1001 of the same org is the right source. The test should build a single group node with parent id 0 and an account tree of 1001 with its child 100101. It registers repair info where 1001 is marked true and 100101 false, turns on real repair, and calls repairAssist for 1001. It should check that the result status is the success text and that the reloaded 100101 has isqty set. This proves the saved data is fixed, not just the returned result.